The entry form only offers Expense and Income, and it always shows an "Owes you" name field whose names are saved as debts, whatever the entry is. There is no way to split an expense with other people. I want lent or borrowed entries back as their own kind, where the named person owes the amount. I also want expenses splittable with several people, each owing an equal share, so shared costs are tracked as debts.

Right now the save path passes buildSplitList() to SaveTransactionCoroutine unconditionally, and the editor route always renders the search-query field labelled "Owes you". The kind loop skips lent and borrowed. So the only debtor an entry can have comes from that one free-text field, and a plain expense can't be shared. I'll keep buildSplitList() for the owed case, gated on isOwed, and for everything else map splitParticipants to name and shareFor(name). The existing equal-share logic then decides the amounts instead of a second calculation. The view model also needs to report whether the entry is an expense, and to hold the typed name in a state the route binds to. It needs an add action that trims the name and ignores blanks. It also skips a name already in the list, compared without regard to case.

The route then shows either the "Owes you" field or the "Split with" controls, and it offers every kind. "Your expense" should be the total share minus everyone's shares. The snapshot list the split content reads should be refreshed only when the people actually change, to avoid churn on every recomposition. In the tests, the existing lent test must first tap "Lent or borrowed". The split test should add one person to a 20 expense and assert one debt of 1000 minor units against the parent entry.